The offline "no internet connection" prompt in BootsGarteRenActivity still goes through an older alert helper. Other screens in the app, such as the shop filter fragments, the search flow and the health-care fragment, are moving to a single shared dialog component. Because this activity lags behind, its offline alert may look or behave differently from the rest of the app. I want the three offline prompts here to use the shared dialog: the deep-link navigation, opening a web page and opening a Chrome tab. Each should keep the same message, the same Try again and Close buttons, and the same listeners.

Today there are three paths in this activity that check AppHelper.isNetworkConnected before they go anywhere. One is the deep-link navigation, one is openWebPage and one is openInChromeTab. When the check fails, each calls AlertDialogs.showAlert from the imported alerts package. Each call passes an empty title, the common_ui_alert_InternetConnection message, a Try again button with a retry listener, and a Close button with a DialogDismissListener. The retry listener is either a GarteRenClickListener (codes 1 and 0) or a DialogButtonClickListener (code 3). The dismiss listener codes are 11, 9 and 10. The problem is not in the logic. These alerts simply come from a helper that the rest of the app is leaving behind.

The shared replacement is CustomDialog in com.calberel.android.cui.model. It takes the same arguments in the same order: context, title, message, positive label, positive listener, negative label, negative listener. So I can change the import and the class name at each call and keep every argument as it is. I won't wrap the call in a local helper or merge the three call sites. That would widen the change beyond a straight migration, and elsewhere the same move is being made call by call. In openWebPage the context passed is still this, while the strings come from landingAct. I'll keep that exactly as it is rather than clean it up here.

Besides the import, the three showAlert calls are the uses of alerts.AlertDialogs that appear in this file. Before I drop the import, I still need to check that nothing else in the class refers to it. Nothing has to change in the listener classes. It is probably worth checking once that CustomDialog.showAlert builds its buttons in the same order, so that Try again and Close do not swap places.

A test should cover each of the three entry points with the network reported as down. It should check that the shared dialog shows with the internet-connection message and with Try again and Close labels, and that Try again fires the matching retry listener with its URL. It should also check that no Intent or Chrome tab is started while offline. When the network is up, the existing navigation should still run and no dialog should appear.